Several screens and services handle comma-separated user id lists through helper classes with unclear names (a_2, c_2). Nobody can tell what these helpers do without opening them. Readers should see plainly what each call does: dropping an id from a list, or joining ids back with commas. The behaviour must stay exactly the same.

Here, in MessageReadByFragment, a_2.c is called on the array that friendId.split(",") returns, with the current user's id. Across the other call sites, a_2.c always acts as "remove the first matching element and return a new array", and c_2.a acts as "join with a char separator". In GroupInfoFragment, a_2.a appends an element. These match the commons-lang3 ArrayUtils.removeElement, StringUtils.join and ArrayUtils.add, so I am switching every call site to those rather than keeping the unclear helpers and only renaming them. The build probably needs commons-lang3 declared, which I still need to confirm.

Semantics must carry over. removeElement drops only the first equal element and returns a copy, and it returns an equal copy when the id is absent. Joining a single element gives no separator.

In this fragment the returned array is not assigned back to friendIds, either now or after my edit. The swap leaves that as it is, so it needs a separate look. The same goes for whether getUserId() here returns a String: other call sites pass it with toString(), and equality against the split strings depends on the type.

Tests should pin down three things: removing from the middle of a list, the no-match case, and joining lists like "NONE,5,7" into "5,7".